Code that needs several deletes to succeed or fail together gets its transaction from a session method whose name suggests it returns an entity cache. Readers misread these cascades. The call should say plainly that it opens a savepoint, with no change in behaviour.

Here the cascade delete (goods, customer and delivery rows, skipped when completedOnly is set and the state is not COMPLETED) and the store's deleteOlderThan both open their Transaction through getEntityCache, then run their deletes inside a try. The comment even says the call opens a savepoint, but the name reads like a plain accessor. The same pattern recurs in many record classes, including Customer, CustomerTrade, Person, BuyingGroup and SupplierPriceDiffTable. So the fix is a name that states intent, applied at every call site.

I'll call setSavePoint on the session instead. It keeps the same Transaction type and the same try/commit/finally-rollback shape, so no call site changes its logic. The Session declaration and any callers I haven't touched still need a look so nothing keeps the old name. Comments such as Customer's "entity-cache transaction" probably need rewording too. A test should confirm that a failing step in the cascade still rolls back all the deletes together, and that a successful run commits them all.